A DAW 100 US file that holds only vehicle records, with no type 2 count blocks, cannot be decoded today. The reader assumes at least one count block, so a vehicle-only file fails instead of returning its vehicles. Such files should decode normally: every vehicle record is returned and the count output is simply empty. This matters because stations that log only individual vehicles still need their data loaded. Separately, the Australian DAW 100 test builds its sample vehicle record with the class in the wrong position and should be corrected.

In `DAWReader`, `convert2_` turns the list of `DAWBinaryBlockType2` blocks into `HourlyTallyRecord`s. It starts by reading `blocks.get(0)`, then works out the period length from how many blocks the day holds, assuming one day per file. When a file has no type 2 blocks at all, that first `get(0)` throws. The failure comes from the count side, so the vehicle records are lost even though they are fine. The fix is an early return of an empty list when `blocks` is empty. I am putting the guard inside `convert2_` rather than having each caller skip the call. That keeps the empty case in the one place that makes the bad assumption. It is also more honest than inventing a default period length for a day that has no counts. Other code that consumes the tallies probably copes with an empty list, but that still needs a look.

The test should build the smallest realistic vehicle-only file. It uses a single type 7 block holding one US vehicle record, with class byte 9, followed by two 0xFF bytes to end the records. The file is run through `DecoderRun` as `daw_1u` on station 4. The test should pin down three things: exactly one vehicle comes back, its vehicle class is 9, and the tally list is empty rather than an exception being thrown.

While in this test class, I am also fixing `daw100AusSectionsAndVehicle`. Its javadoc describes the vehicle record tail as class, gross, length, speed and status, but the record carries a height field too. The class byte belongs at offset 16, not 18, so I am moving the test's class value to offset 16 and adding height to the comment. That way the fixture describes the record the reader actually parses.